The audio recorder misbehaves after failures and repeated use. If setting up or preparing the MediaRecorder throws, a half-built recorder is left behind. After stopping, the recorder still counts as prepared. The periodic volume task can run after the recorder is gone. Failed starts, stops and restarts should leave it clean and not crash.

Right now the start path in AdAudioRecorder creates a new MediaRecorder, sets the source, format, encoder and so on, then calls prepare(). Only after that does it set isPrepared to true. If any of those calls throws, this.recorder still points at a recorder that was never released. stopRecord clears isRecording and stops the volume observer, but it never resets isPrepared, so a later start probably takes the already-prepared path with a recorder that has since been stopped. The volume task takes the lock on AdAudioRecorder.this and calls recorder.getMaxAmplitude() without checking anything. If it fires after stop or release, it can hit a null or released recorder.

I'll wrap the setup-through-prepare block in a try. On failure it releases the recorder, nulls the field and rethrows, so callers still see the error. I'd rather not swallow it, because whoever calls start needs to know that recording did not begin. stopRecord also resets isPrepared. The volume task only reads the amplitude when recorder is non-null and isRecording is true. It already runs under the same lock as stopRecord, so the check and the read cannot interleave with a stop. Tests should pin down three things. A failing prepare leaves recorder null and isPrepared false. A stop followed by a start prepares again from scratch. An observer tick after stop does not call getMaxAmplitude.